The main screen's component factory does not build cleanly against the Dagger runtime the app ships with. Its scoping and null checks go through helpers with unclear names (`j5.a_2.a`, `Preconditions.b`, `Preconditions.e`) instead of Dagger's documented API. The provider fed from the main module's model factory is also typed as `AppPreferences`, which no longer seems to match what that factory produces. The factory should compile and behave as before: scoped providers are still created once, builder arguments are still checked for null, and the service is still pulled from the application component. The chat, call and history-details factories need the same treatment.

Right now `initialize` in the main builder wraps the model, presenter and activity providers in `j5.a_2.a(...)`. The intent reads as single-instance caching, and the comment on the navigator line says as much by contrasting it with "the wrapping given to the main module providers." Null checks call `Preconditions.b` in the three builder setters and `Preconditions.e` inside the anonymous `Provider` that returns `appComponent.getService()`. I can't tell what those short names are supposed to be. What matters is what they mean. The setters reject a null module or component, and the service provider must not hand back null. Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` say exactly that, so I'll use them and add the `dagger.internal.DoubleCheck` import.

The second problem is the type of `appPreferenceProvider`. It holds whatever `MainModule_ProvideModelFactory.create(mainModuleParam)` yields, and it is passed straight into `MainModule_ProvideMainPresenterFactory.create`. It is declared `Provider<AppPreferences>`, but the model binding is now probably a `CompositeDisposable`. I still need to check that in `MainModule` and in the presenter factory's signature. If so, the field becomes `Provider<CompositeDisposable>`, and the `preferences.AppPreferences` import goes in favour of `io.reactivex.disposables.CompositeDisposable`. I'll keep the field name `appPreferenceProvider` even though it no longer describes the type. Renaming it would touch the helper methods that read these fields and make the sibling factories drift apart. A rename can come separately.

I considered writing a small local caching wrapper instead of depending on `DoubleCheck`. The other factories already import `dagger.internal.Preconditions`, though, and the generated module factories are Dagger-shaped. Dagger's own lazy, thread-safe holder keeps this consistent and avoids reimplementing double-checked locking by hand.

Ordering has to stay exactly as it is. The presenter factory captures the current values of the navigator, model and service providers, so those three must be assigned first. Otherwise it would hold nulls, as the existing comment warns. The activity provider stays last because only the helpers read it. The navigator provider stays unwrapped, and the service provider stays a plain anonymous `Provider` that asks the application component on every `get()`. Only the null-check call inside it changes. The same edits apply to `ChatComponentFactory`, `CallComponentFactory` and `HistoryDetailsComponentFactory`. In the call factory the model comes from `CallSessionProvider.create` rather than a module factory, which is worth double-checking as I go.

A test should pin down four things. First, repeated `get()` on the presenter, model and activity providers returns the same instance. Second, the service provider calls `getService()` on each request. Third, a component whose `getService()` returns null makes `get()` throw instead of returning null. Fourth, passing null to `appComponent`, `mainModule` or `viewModule` on the builder throws immediately.